The parameter of FileUtils.getMD5 that carries extra data is misspelled "addtionalData", both in its Javadoc and in the code. The misspelling makes the API harder to read and search. It should be spelled "additionalData", with hashing behaviour left exactly as it is.

getMD5 reads the stream into the digest in chunks. When the extra string is non-empty, it then appends that string's UTF-8 bytes and formats the result as hex. The only problem is the parameter name "addtionalData", which appears in the Javadoc sentence, the signature, the TextUtils.isEmpty check and the getBytes call. A Java parameter name is not part of the method's binary or source contract, so callers passing positional arguments are unaffected and no call sites need edits. I rename every occurrence together so the Javadoc matches the code.

This is one of several spelling and naming cleanups of the same kind elsewhere, such as decodeParalles becoming decodeParallel and orign becoming origin, and I keep this one just as narrow. Nothing about the digest, the empty-string fallback or stream closing should move. A test only needs to confirm that getMD5 returns the same hex for a known stream with and without extra data, before and after the rename.